The ally code has magic numbers in it. One is an unexplained 6.760000000000001 for the revive reach. Another is a hardcoded gold hex colour that duplicates the shared palette. These are hard to read and can drift from the real palette. The goal is for the revive distance and the gold colour to read clearly and stay in sync with the rest of the mod.

In AllyEntity the revive loop compares each crouching friendly player's squared distance, from method_5858, against 6.760000000000001. That is 2.6 squared, written out with floating-point noise, so a reader cannot tell it means a 2.6-block reach. The hire-name tooltip also hardcodes 0xF2C94C for the price suffix. Fx.GOLD holds the same value, and Fx is being rewritten to use hex literals. I'll write the bound as 2.6 * 2.6 and use Fx.GOLD for the colour.

I'm not moving the reach into config. The goal is readability with no change in behaviour. 2.6 * 2.6 is a compile-time constant, and it probably folds to the same double, so `<=` and the revive radius should stay the same. Warbands, AllyReviveGoal and Threat are getting the same treatment for their gold dust and label colours. I still need to check that Fx is visible from AllyEntity without a new import. A test should confirm that a crouching friend at exactly 2.6 blocks still revives the body, and that the tooltip colour is still 0xF2C94C.